Several Robolectric job tests each carry their own private copy of the same helpers. One finds the first WebView in a screen's view tree. The other waits until some visible text on a screen contains a given string. The copies have already started to differ in form. I want each helper to live in one place that all these tests share, so a future fix only needs making once and every test behaves the same way.

Today OrderDetailJobTest, WebJobTest and TransferWebJobTest each declare a private static webView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. TransferWebJobTest writes the ViewGroup check into the loop condition, while the others nest an if. The behaviour is the same but the code is not. Likewise TopicDetailJobTest, CommunityDetailJobTest and FeedDetailJobTest each define shows(Activity, String). It calls Driver.waitFor on Driver.visibleTexts of the decor view, with an 8000 ms limit.

These tests already lean on the shared Driver class for waitFor, visibleTexts, start and the like, so Driver is the natural home. A new utility class is not needed. I will make both helpers public static methods there. webView takes the compact loop form, and shows keeps the same 8000 ms wait. Driver then needs the android.webkit.WebView import. Each test drops its private copy and the View, ViewGroup and WebView imports it no longer uses, and calls the shared method instead. One edge case must be kept: returning null when no WebView exists. The logged-out OrderDetailJobTest asserts exactly that with assertNull, so the existing assertions pin the behaviour. No new test is needed, but the tests must still compile and pass as before.